The push notification service calls the notification builder, its big-text style and the token-refresh callback through short, unclear names: a class like androidx.core.app.f.d_2 and methods such as a, b, d and e. These do not match the public AndroidX and Firebase APIs the project builds against, so the service is hard to read and probably does not compile. The @Override callback may also never be reached. I want the service to use the real library names while posting exactly the same notification and still reacting to token refreshes. Other screens have the same problem and need the same cleanup.

Right now the service overrides a method called b(String token) that only logs "Refreshed token". When a message arrives it builds a PendingIntent with messageCount as the request code and FLAG_UPDATE_CURRENT. It then creates a builder typed as androidx.core.app.f.d_2 for the channel and a style typed as androidx.core.app.f.c_2 that takes messageBody. After that comes a run of calls named only a, b, d and e, with arguments such as the PendingIntent, the style, Notification.PRIORITY_MAX, true, the default notification sound Uri, Color.WHITE with 1000/1000, Notification.PRIORITY_HIGH, the channelId + appName string, the message body, a colour, and a drawable or mipmap icon. Finally it calls notify(messageCount, builder.a()).

None of these names exist in NotificationCompat or FirebaseMessagingService, so @Override on b has nothing to override. I can't tell what each call does without matching each argument to a real setter. The job is to map every call, by its argument types and values, to the matching public method. The channelId + appName string is the content title. The message body cast to CharSequence is the content text. The Uri is setSound, the three-int call is setLights, and the boolean is setAutoCancel. The PRIORITY_MAX call is setPriority. The colour is setColor, the icon calls are setSmallIcon, the no-argument call at the end is build(), and the style's string call is bigText.

The one tricky call is b(Notification.PRIORITY_HIGH). Priority is already set through d, so this second int setter is most likely setDefaults. PRIORITY_HIGH and DEFAULT_SOUND are probably both 1, so I'll write Notification.DEFAULT_SOUND. That keeps the runtime value the same and states what is meant. I won't change any behaviour. The LOLLIPOP branch for the colour and icon stays as it is, as do the Android O channel creation and the broadcast that carries messageCount.

Other files need the same treatment. The scanner fragment should use Fragment, IntentIntegrator and IntentResult, and the label activity should use StringUtils and ArrayUtils from commons-lang3. Anything else still using these short names needs a look. A test should check that onNewToken runs when Firebase refreshes the token. It should also check that the posted notification, under id messageCount, has the expected title, text, big text, auto-cancel, priority, default sound flag and the right small icon for each SDK level.